The cart view tracker, along with the other Chaordic collector event senders, builds its POST through helpers with opaque names: the shared base parameters come from `com.onesignal.n0_2.p()`, and the request body and method come from `c5.w_2` and `c5.u_2`. Nobody can tell from reading the code what is being called. The senders should use clearly named helpers so they are readable and consistent. Behaviour must not change.

Right now `CartViewTracker` builds a map with an "items" pair wrapping the cart products. It then merges in base parameters from `com.onesignal.n0_2.p()`, serializes the map to JSON, and sends it to the cart views endpoint. The request is built with `c5.w_2.a.a` over `createRequestWithDefaults(..., c5.u_2.POST, null, 2)`. These names hide what they do. I want the request typed as Fuel's `Request`, with `Method.POST`, the body set through `Request.DefaultImpls.body$default`, and the base parameters taken from `EditTextWatchers.baseParameters()`. Only the references change. The call shapes and arguments stay as they are, so the endpoint, the body and `sendWithIdlingResource` with `CartViewCallback` all behave the same.

The merge order must stay: the base parameters go in after "items", so a key of that name in them still replaces the list. The same swap has to happen in the search, product, transaction and empty-search trackers and in both category tab listeners. Otherwise the old references would linger in some places. A test should check that the posted JSON and URL match the earlier output, including the override behaviour.